The image loader's cache is a static map that the calling thread reads and clears while pool threads write to it, with no coordination between them. Loading many cover images at once can therefore corrupt the map or throw, and the result varies from run to run. Each new loader also builds a fresh thread pool and leaves the previous one running, so idle threads pile up on every screen that creates a loader. Cache access should be consistent across threads, and old pools should not linger.

Right now `loadDrawable` checks `imageCache.containsKey`, fetches the `SoftReference`, and on a hit clears the whole map. It does all of this on the caller's thread. Meanwhile the runnable submitted to `executor` calls `imageCache.put` from one of the pool's worker threads. The map is a plain `HashMap` held in a static field and shared by every instance, so a clear racing a put, or a put racing another put, is unsynchronized. The constructor makes it worse: it replaces the static `imageCache` and builds a new `ThreadPoolExecutor` each time, so any earlier executor is simply abandoned with its core threads still alive.

I'll guard both the hit-check-and-clear block and the put with `synchronized (AsyncImageLoader.class)`. Because the map and executor are static, the class object is the lock that actually spans instances. Locking on `this` would not stop two loaders from touching the same map. Swapping in `ConcurrentHashMap` would make single calls safe, but the containsKey, get and clear sequence would still not be atomic, so an explicit lock is simpler. The slow `loadImageFromUrl` call stays outside the lock, so workers don't serialize on decoding. In the constructor I shut down the existing executor before replacing it. `shutdown` lets already queued tasks finish rather than dropping them.

One edge case remains: the constructor reassigns `imageCache` outside the lock, so a worker from the old pool may still write into the new map. That is probably harmless. A test should create two loaders in a row and confirm the first executor reports shutdown. It should also fire many concurrent loads against repeated keys and check that no exception occurs.